The audio-directory factory in the app's dependency-injection package is hard to read and maintain: it is written against single-letter types and a check method whose names say nothing (c, a, m.J). It should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so it reads like its sibling factories and does the same job.

Today AppModule_ProvidesAudioDirFactory implements c<String>, stores the module and an a<Context> provider, and both the constructor and create take an a<Context>. The static providesAudioDir asks the module for the directory and passes the result to m.J with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The behaviour is fine. The problem is that the names c, a and m.J are unclear and tie this class to types nobody recognises. I will switch the class to implement Factory<String>, hold a Provider<Context>, and use Preconditions.checkNotNull with the same message. The other AppModule factories in this package follow the same pattern and need the same treatment, so the package stays consistent.

I want to keep behaviour exactly as it is. The constructor still stores a null module without a check, so a null module still fails with NullPointerException inside providesAudioDir, and the message text stays the same. A test should create the factory with a stub Context provider and check that get() returns the module's directory. It should also check that a module returning null makes providesAudioDir throw with that message. That is probably a NullPointerException, but I should confirm what checkNotNull throws.